After moving to a newer MVIKotlin, the executors no longer compile. `CoroutineExecutor.executeAction` and `executeIntent` have lost their `getState` parameter, so every override with the old signature is broken. The person card host store needs to build again and behave as it did before.

In this factory the executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. Their bodies, including the comment that the bootstrapper runs on every create() and the intents that dispatch SetCurrentTab, read state through that `getState` lambda. The updated base class now has single-argument signatures and gives access to the current state through `state`. That leaves the old overrides with nothing to override.

The smallest fix is to change the signatures and, at the top of each method, declare a local `getState: () -> PersonCardHostStore.State = ::state`. The existing `getState()` calls and any helpers that take the lambda then keep working unchanged, which keeps the edit mechanical. I could instead replace every call site with `state()`, but that is a larger and riskier edit. The bound reference reads the current state on each call, so it matches the old lambda semantics. Most of the sibling executors get the same treatment, but `CatalogHostExecutor` calls `state()` directly, and `NotifyIntervalStoreFactory`'s `executeAction` declares no local `getState`. A test should check that the OpenPersonCard action and the tab-selecting intents still see up-to-date state after a dispatch.